In the video player activity, the speed selector and the subtitle pickers each get shown by storing the dialog in a local variable cast to AlertDialog first. This repeated boilerplate is noisy and fragile, since it depends on what the builder methods return. Showing these dialogs should be a single direct call, with no change in behaviour for the user.

Right now cambiarVelocidad, the subtitle menu branch and the saved-subtitle selection callback all do the same thing. They call CreateDialogVelocidad, CreateDialog or crearDialogoSeleccion, cast the result to AlertDialog, keep it in a local and call show. The cast suggests these builders are declared to return a more general Dialog type. Casting is both redundant and a latent ClassCastException if a builder ever returns something else. I'd rather rely on the declared return type and just call show on it. This probably means tightening the builders' signatures to return AlertDialog, or simply calling show on whatever Dialog they already return, because show exists on Dialog anyway.

The logic has to stay identical. With an empty arraytablename the file picker from CreateDialog opens, otherwise the selection list opens. In the selection callback, the last index still opens CreateDialog and any other index sets ruta_sub and calls initsubtitle(true). The builder declarations themselves still need checking so the chained calls compile. A test would open the speed, subtitle and selection dialogs and confirm they appear and act as before.